Helper calls in the login dialog and the notification center use meaningless names such as k0_2.d, so nobody can tell what they do without opening the helpers. Calls made only on Android O and later should say what they do, so the code can be read and maintained.

In LoginFragment, after the WebSettings are configured and only when SDK_INT is at least O, the code calls k0_2.d(webSettings). The name gives no hint of what happens to the settings. The same helper class is used in NotificationCenterImpl, next to j0_2 and l0_2, which build notification channel groups and channels. I'm giving these helpers descriptive names: k0_2 becomes Api26Outlines, and its d method becomes disableSafeBrowsing. Every caller has to change with it, which means the imports and call sites here and in the notification code. There, c becomes checkClass, and the two factories become NotificationChannelGroupFactory.create and NotificationChannelFactory.create.

This is only a rename. The O guard stays as it is, and so do the arguments and the order of calls. Loading the page still happens last, after the clients and settings are in place. I'm leaving the other odd names, like f0_2 and m_2, for separate work. Other callers of the old class names probably exist and still need a search. A compile, plus a check that the WebView still loads on O and later, should confirm behaviour is unchanged.